The DAO interfaces name their parameters inconsistently. Entity arguments echo the type name, and key arguments in `exists` use cryptic column-style names such as `sprbRname`. The same key appears under different names across related DAOs. Callers need readable, uniform parameter names that say what each key means.

In `IDaoSysprnrptbincode`, the single entity passed to `save`, `delete` and `remove` is called `dbSysprnrptbincode`, which only repeats the type. The `exists` key is `sprbRname`, an unclear abbreviation. The sibling interfaces `IDaoSysprnrpt`, `IDaoSysprnrptxmlcode` and `IDaoSysprnrptdet` name the same report identifier `sprrName`, `sprxRname` and `sprdReport`. A reader can't tell that these are one concept. I'm renaming the entity argument to `record` and the key to `prnrptid`, the same across the family.

Parameter names in Java interfaces don't affect binding or overload resolution, so this is source-compatible. Implementations may keep their own names, though I'll probably align them too. I leave `removeByEx` and the Pk-typed parameters alone, because their names already match their types. The javadoc on `exists` mentions only the type and needs no edit here. No behavior changes, so there's nothing new to test beyond confirming that everything still compiles.